When the game info auto-refresh is stopped or its scope is cancelled, the refresh loop reports the cancellation as an error to the football game stats screen. Cancellation should end the refresh quietly, and only real fetch failures should surface as errors.

GameInfoAutoRefreshCmd runs a loop in a coroutine. It fetches game info from OnRewindFootballStatsRepository, dispatches the result, and waits with delay between rounds. The try block catches Exception, and CancellationException is an Exception. So when the Job is cancelled during the fetch, cancellation gets turned into FootballGameStatsInput.Internal.Error. The loop also probably keeps going instead of stopping. That breaks structured concurrency and shows a bogus error whenever the user leaves or the refresh restarts.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I prefer this over checking isActive or narrowing the catch to specific exception types. The repository's failure types are unclear, and rethrowing is the usual idiom. A test should cancel the job while a fetch is suspended, then assert that no Error is dispatched and the job completes as cancelled. A second test should confirm that an ordinary exception still dispatches Error.